The title logo download in the default controls view can crash the player or leak HTTP connections. When the network fails or the server is unreachable, the request throws and nothing catches it, and a successful response is never closed. A failed logo fetch should simply leave no image, and responses should always be released. Separately, on preparation the controls should show before the rest of the loading state is set up.

In the title info handling, a coroutine turns `titleInfo.logoUrl` into an `HttpUrl`, builds a `Request`, and calls `okHttpClient.newCall(request).execute()`. It then decodes `body?.byteStream()` with `BitmapFactory.decodeStream`. `execute()` throws `IOException` on network failure, and inside the launched coroutine that probably goes uncaught and takes down the app. The response is never closed either, so the connection isn't released. I'll wrap the call in `use` so the response closes after decoding, and catch `IOException` so the expression yields null, the same as the no-logo path. I'm catching only `IOException`, not everything, so programming errors still show up. The `?.` after `execute()` is pointless because it never returns null, so that goes.

For `ContentEvent.Preparing` I'll call `show()` right after turning on the loading indicator instead of last. That way `setMainControlsVisible(false)` and the position reset run after showing, and anything `show()` itself toggles can't override them. Whether `show()` touches main-control visibility still needs a check. Tests should check that an unreachable logo URL gives a null logo without crashing, and that the response body is closed.